The screen-recording service crashes on devices older than Android 8.0 (API 26). It builds a notification channel unconditionally, and that class does not exist on those releases. Starting a recording should work on older devices too, and the channel should still be set up on devices that support it.

RecordScreenService constructs a NotificationChannel with the id "channel_record_screen" at default importance on every run. It then passes it to NotificationManagerCompat.createNotificationChannel. NotificationChannel only exists from API 26 (Build.VERSION_CODES.O), so older devices probably fail with a missing-class error as soon as this code path runs. NotificationCompat.Builder already accepts the channel id string and ignores it on older releases, so the builder itself can stay as it is.

I'll create the channel only when SDK_INT is at least O and leave it null otherwise. The createNotificationChannel call then goes behind a null check. That guards both the construction and the registration. One could wrap both in a single version if-block instead, but keeping the variable declared where it already is makes the change smaller. The nearby FLAG_IMMUTABLE handling is already gated by version in a similar way. A test on an API below 26 should confirm the service starts and posts its notification. On API 26 and above, it should confirm the channel is still registered.